Across several activities, the progress dialog fields have numbered names such as progressDialog6 and progressDialog7. The numbers say nothing about what each dialog is for, so readers have to search for usages to learn it. In OpenVideoActivity, the dialog shown while the player initializes should have a name that states its purpose. This should match the naming used elsewhere.

In OpenVideoActivity, the progressDialog6 field holds the ProgressDialog that the init AsyncTask creates in onPreExecute. That dialog is non-cancelable and shows "正在初始化播放器...". onPostExecute dismisses it if it is non-null and showing, then calls initPlayer when the result is true. The "6" suffix looks like a leftover counter shared across files. It tells a reader nothing. PlayVideoLocalActivity has the same pattern with progressDialog7. I'm renaming both to playerInitDialog so the two player screens read alike. The other activities get names that fit their own use: pageLoadingDialog, loadingDialog and submitDialog.

This is a pure rename, so the create, show and dismiss logic stays exactly the same. I still need to update every reference in the class, including the field declaration and both AsyncTask callbacks. I also have to check whether anything outside the class reads the field, as NewsJobsTest does with NewsCommentActivity's dialog. Any test that touches this field should be switched to playerInitDialog and should still show that the dialog is gone after initialization finishes.